Screenshot saving is wired through a class built for floating-menu view bindings. It carries screenshot fields like the media path, name, image URI and notification builder, and callers have to cast its task lambda and callback dispatcher. Screenshot capture should run through a dedicated screenshot task type, with save, toast and notification behaviour unchanged.

Today ScreenshotController builds a FloatingMenuViews from the theme context and a ScreenshotParams. It then passes its taskLambda and callbackDispatcher, each cast to TaskLambda and CallbackDispatcher, into a new HttpRequestTask with 0 and executes it. So a view-binding class is acting as the screenshot runnable. TaskLambda case 11 reads mediaPath, mediaName and imageUri from it, and CallbackDispatcher case 21 reads the context and params from it to show a toast or a notification. I am replacing it with a ScreenshotSimpleTask in the screenshot package whose fields already have the right types, so the casts go away. The FloatingMenuViews import also goes.

The construction must keep the same arguments (context2 and screenShotParams) and the same HttpRequestTask call with 0. The dispatcher and the task lambda now cast their target to the new type, and the dispatcher reads params instead of screenshot. A test should check that a captured bitmap still goes through HttpRequestTask and then gives a toast when status is 1 and a notification otherwise.